The share button handler in the rental list adapter builds its message from local strings named df1, df and u. Nobody can tell what each piece is without tracing the concatenation. Rename them so the code says what each part is: the heading, the shared-from note and the app store link. The shared text must stay exactly the same.

In the share click listener, RentalAdapter builds an HTML string from four parts. A bold heading names the rental via data.get(position).getName(). The image URL comes from Constants.BOOKING_RENTALS_IMAGES plus getImage(). Then a "Shared From" block and a "</br>"-prefixed Play Store link are appended. The result goes through Html.fromHtml into a Spanned. The pieces are called df1, df and u, which say nothing about their role. That makes it easy to mix them up or reorder them when someone edits the message later.

I'll rename them heading, sharedFrom and appLink, and keep TextToShare as it is. The concatenation order stays the same: heading, the breaks, the image URL, then sharedFrom followed by appLink. The output therefore matches byte for byte. I'm leaving the odd "</br>" tag and the hard-coded link alone, because changing them would alter the shared text. These are method-local variables inside an anonymous listener, so nothing else needs updating. A check would compare the shared string for a sample rental before and after the rename.